The short-cut place click reference for the wheel call screen no longer lines up with the fragment. It points at a place type from the old place-search widget package, and at a fragment method that does not exist. Tapping a short-cut place should reach the fragment's destination short-cut handling again.

Today ShortCutPlaceClickReference imports RecommendPlace from com.kakao.t.library.placesearch.ui.widget. Its JVM signature string uses that same package. It also names "onClickShortCutPlace" on WheelCallFragment, but the fragment only has a private onDestinationShortCutClicked. So the reference's name, its descriptor and the Function1 parameter type all disagree with the real target. The fix is to move the import to favorite.RecommendPlace and rewrite the signature to "onClickShortCutPlace(Lfavorite/RecommendPlace;)V" so the descriptor matches. I still need to check that this is the RecommendPlace the fragment actually uses.

I could rename the reference to onDestinationShortCutClicked. I prefer giving the fragment an internal onClickShortCutPlace that delegates, which keeps the private handler private and keeps the older name working. The Function1 result widens from Unit to Any?, probably so invoke can return whatever the call yields. A test should check that invoking the reference calls clickDestinationShortCut and refreshCallOption. It should also check that a receiver that is not a WheelCallFragment throws ClassCastException, as the doc comment says.